Two dialogs in KotlinDialogUtils look up their list with `R.id.recyclerview`, while DialogUtils uses `R.id.recyclerView`. The RecyclerView id should be a single, consistently named id across the dialog layouts. That way every lookup resolves the same id and the lists keep appearing in these dialogs.

Right now two dialog builders in KotlinDialogUtils call `view.findViewById<RecyclerView>(R.id.recyclerview)`. The matching code in DialogUtils asks for `R.id.recyclerView`, a different casing. If the layouts are renamed to one shared id, the old lookups no longer compile or resolve. Worse, a lookup could return null, and `findViewById` with a non-null type would then crash when the dialog is built. I'm settling on `recycler_view`, which fits the snake_case style the other ids already use, such as `iv_del`, `tv_title` and `nested_scroll`. I prefer this to keeping two spellings side by side.

The code change itself is small: every lookup points at `R.id.recycler_view`. The layout XML files these dialogs inflate also need their RecyclerView ids renamed. That needs a careful look so nothing still refers to the old ids elsewhere. A test should open each affected dialog and check that the RecyclerView is found and filled.